The PDF viewer's page controls are broken. The next button moves back a page and the previous button moves forward. The layout's binding also refers to view model members it cannot reach or that do not exist, so the page label and the enabled state of the buttons do not follow the open document. I want next to go forward and previous to go back. The page label and the next/previous enabled states should track the current page. Close and print should show their labels.

PdfViewModel keeps its state in private MutableLiveData. It exposes pageCount, currentPage, hasPreviousPage, hasNextPage and pageLabel as internal, and turnPage and markActionComplete are internal too. The generated Java binding calls plain getters such as getPage, getNextEnabled and getTitle. Kotlin gives internal members mangled JVM names, so a Java caller cannot bind to them by their ordinary names. I will make the members the layout uses public and leave the rest internal: pdfFile, error, isLoading, actionResult and menuEvent. I could keep them internal and add JVM name annotations, but the layout is a real consumer, so public is the honest surface.

The binding then has to use the real names: getCurrentPage, getHasNextPage and getPageLabel, plus getCloseLabel and getPrintLabel. Those last two still need a look in the view model. The click handlers are inverted. turnPage takes isBack, and the next button passes true. I will keep the parameter's meaning and fix the callers, so next passes false and previous passes true. Flipping the meaning inside turnPage would only make its name lie. The layout id table probably also needs an entry for the page image layout that the binding mapper uses.

Some edge cases stay as they are. turnPage does nothing while currentPage has no value, and it refuses to go past either end. hasNextPage is recomputed only when currentPage changes, and it treats a missing pageCount as 1, so next stays disabled until a page change follows the count. Tests should pin down the following. Back from page 1 and forward from the last page are both rejected. hasPreviousPage is false on page 1. The next click in the binding calls turnPage(false) and the previous click calls turnPage(true).